When the alarm screen is paused and then resumed while an alarm rings, its clock text stays stuck instead of updating again. Users looking at the ringing alarm after briefly leaving the screen should see a live clock, so the clock must keep ticking after resume.

The alarm screen (AlarmViewActivity) shows a clock in binding.pagerText that is updated periodically on the main looper. The clock is stopped when the screen pauses, and the trouble is what happens on the way back: after a pause followed by a resume, the periodic updates apparently do not restart, so the text stays at whatever it last held. The likely cause is that the ticking is started once, in create or start, while the stopping happens in pause, so resume has nothing to restart it. I still need to check the activity's lifecycle code to confirm. The fix is to start the clock in the same pair of lifecycle callbacks that stops it, not to stop stopping it on pause, because ticking while the screen is hidden is wasted work.

The test drives the activity through create, start, resume, pause and resume with the keyguard locked, as it would be when an alarm fires. It then clears the clock text and advances the main looper by eleven seconds. The text must be non-empty afterwards. That pins down that the clock is actually rescheduled after resume, not just set once when the screen first appears.